The time-log editor's derived draft summary is misleadingly named. Dispatch's toDisplayState returns a TimerViewState, which reads as a second view state beside toViewState. In fact it only summarises the draft: its total minutes, whether it can be saved, whether it changed, whether a save is running and whether a discard is pending. The name should say that plainly, so readers and callers stop confusing the two.

Today toDisplayState takes a Ready and works out a loop duration from the draft. It decides whether the draft's hours and minutes text differ from toViewState(baseline), at least on one branch. It then packs five values into a TimerViewState: total minutes (null when the duration does not parse), validity (the effective duration is greater than 0), changed, saveStatus equal to SaveIdle.INSTANCE, and pendingDiscardCorrelationId being non-null. None of that is view state. Sitting next to toViewState, the name invites mixing them up. I'll rename the method to snapshotOf and the result type to TimerSnapshot, and document the fields on the new class. The logic stays the same, with the same argument order.

Every caller of toDisplayState and every reference to TimerViewState, probably the activity and view model, has to move to the new names. The old class should go once nothing uses it. The idle status is also being unified on SaveIdle, so BuilderState's IdleSaveStatus uses need replacing too. Tests should pin down the snapshot's fields: null minutes for unparsable text, isValid false for zero duration, hasChanges against the baseline text, and saveIdle/discardPending.